On the recent-search screen, the IME inset handling for the empty "save to contacts" view does not work. The listener that the screen registers for IME animation steps treats its target as a different, app-bar-scrolling fragment type and adjusts list padding, not the recent-search empty view. When the keyboard opens or closes, the empty view should resize so it fills the space under the app bar and stays above the keyboard, instead of being covered by it. Nothing should happen while the fragment is detached from its activity.

Kind 11 of DialpadActionConsumer casts its target to AppBarScrollFragment. It calls hostActivity() and, when that returns an activity, finds R.id.app_bar and passes getAppBarOffset(appBar) plus the incoming Int to updateListPadding. The only registration I'm working from is in RecentSearchListFragment. There, an ImeInsetsAnimationCallback is set on the empty view's text_save_to_contacts with DialpadActionConsumer(11, this) as its listener. So the target is the recent-search fragment, and the cast and the method names don't match what that fragment is. Several other imports in this file probably point at the wrong types too: the contact list host, the detail fragment, the resource closer, the share menu and the phone-number watcher. I'll point each one at the existing type it stands for (ContactListView, CallHistoryFragment, RxLoader, ContactMenuActionManager, TextWatcher) with an alias, so the rest of the file keeps compiling with the names it already uses.

For kind 11 I could keep a separate app-bar fragment abstraction and make RecentSearchListFragment implement it. But the only caller is that fragment, so aliasing RecentSearchListFragment as AppBarScrollFragment is the narrower fix. The branch then uses the fragment's own activity and asks it for computeUsableHeight(appBar) + value, which it hands to updateEmptyViewHeight. The value is the IME inset, which ImeInsetsAnimationCallback reports as a negative number. Adding it to the usable height therefore shrinks the view so it sits above the keyboard, and I'll note that in the comment. I still need to confirm that RecentSearchListFragment has computeUsableHeight and updateEmptyViewHeight with those signatures. On the registering side, the consumer is cast to Consumer<Int> with an unchecked-cast suppression. That works because kind 11 reads the value as an Int.

On edge cases: a detached fragment has a null activity, and the branch just returns, as before. If the activity has no R.id.app_bar, findViewById returns null and the cast to AppBarLayout would throw. That behaviour is unchanged, so it's worth checking that every layout hosting this fragment has the app bar. I don't clamp a sum that comes out negative here. Whether that can happen depends on computeUsableHeight, so it needs a look.

A test should build DialpadActionConsumer(11, fragment) with a detached fragment and check that the empty view height is left alone. With an attached fragment whose activity has an app bar, feeding a negative inset should result in updateEmptyViewHeight receiving computeUsableHeight(appBar) plus that inset. A zero inset, meaning the keyboard is hidden, should give exactly the usable height.